The relative date label is wrong across a year boundary. A stamp dated next January, seen in December, is labelled as a year away when it is one month away, and 13 months can read as 2 years. Years should count only whole twelve-month spans, in both directions.

Right now yearsDiff is just the stamp's four-digit year minus mainCalendar's YEAR. It ignores months entirely, so any crossing of 1 January adds a year. December to the next January gives 1 year instead of 1 month, and December to January a year on gives 2 instead of 13 months. monthsDiff, computed just above it, is already correct: it takes the year gap times 12, adds the stamp's month, and subtracts the zero-based Calendar.MONTH plus one. So I will derive years from it as monthsDiff / 12. That keeps the two units consistent without a second piece of calendar arithmetic.

Java integer division truncates toward zero, so past dates behave symmetrically: -13 months gives -1 year and -11 gives 0. The day of the month is not considered, which matches how monthsDiff already works. How the later code chooses between days, months and years probably needs a look, to confirm that a zero yearsDiff now falls through to months. Tests should cover a date one month ahead across New Year, 13 and 23 months ahead, and the same spans in the past.